The data binding implementation for the goods shop activity, ActivityGoodsShopBindingImpl, fills its view-id-to-slot table with raw integer literals instead of resource references. Those numbers mean nothing to a reader. They also break as soon as resource ids are reassigned, for example when layouts change, a library is added, or the build configuration differs. When that happens, views land in the wrong binding slots or are not found at all. The table should refer to the views by their named resource ids, keep every slot number exactly as it is now, and behave the same at runtime.

Today the static block of ActivityGoodsShopBindingImpl puts twenty entries into sViewsWithIds, mapping literal integers such as 2131297211 to slots 1 through 20. The comment there says the slot numbers must match the casts passed to the super constructor. So what matters is that each slot keeps pointing at the same view. The literal values only work if they still equal whatever aapt assigns to those ids in the current build. Nothing ties them to that, so any regeneration of R can silently scramble the mapping.

The fix is to swap each literal for the matching R.id constant and import com.app.solritro.R, which the file does not import yet. I keep the slot numbers and their order untouched so the constructor's bindings[] indexes stay valid. I could instead refresh the literals against the current R.txt. That would only postpone the same breakage, so symbolic references are the right form. Other binding classes in the package, such as the title bar, retail and member center ones, need the same treatment. Several of them share ids with this file, for example btn_back, loading, recycler and iv_image. Resolving each number to the same name in every file is a useful consistency check.

The risky part is getting each number-to-name pairing right. One wrong name compiles fine but binds the wrong view, or a view of the wrong type, which would surface as a ClassCastException in the constructor. Some names are near-duplicates, like loading and loading2, recycler and recycler2, tv1 and tv2, and rg, rg_goods and rg_spec, so those deserve extra care. I also need to confirm that every name I use actually exists in the layout resources, since a missing one fails the build.

A test should inflate the goods shop layout through the binding. It should then check that each field, for example the shop name text, both recyclers and both loading views, refers to the view whose id matches its name. That pins the slot mapping to names rather than numbers.